StateManager's naming is confusing. A field called `state` holds the preference store, not a state. A local called `state2` holds the actual connection state. Readers mix the two up when tracing readiness logic. The names should say what each value is, with no change in behaviour.

StateManager wraps a PreferenceUtil in a field named `state`. `getState` reads the connection type from it, and `setState` writes it back. `isReady` then stores the result of `getState()` in a local called `state2` and reports ready only for stored types 0 and 2. The field name makes calls like `this.state.getConnectionType()` read as if a state object has a connection type. The awkward `state2` exists only because the field already took the natural name. I'll rename the field to `preferences`, which is what it is, and that frees `state` for the local in `isReady`.

This is purely a rename inside the class. The public methods `getState`, `setState` and `isReady` keep their names and signatures, so callers should be unaffected, though I'll still search for any reflective or same-package access to the old field. The readiness condition stays exactly 0 or 2. Existing tests covering `isReady` for those values and for others should pass unchanged. The same cleanup fits nearby unclear names such as `mcontext` and `mrecevier`.